The splash screen (de8240ce834) never shows a splash ad. Opened from the tips screen, it starts the game's activity at once. Opened by the home splash with the "home" extra, it just finishes. A splash ad for type 1 on cold start, and the handed-in result for the home splash, is never shown. The screen should show one splash ad full screen. On cold start it should open the game once that ad closes or is skipped. If there is no result, a load error, or no source left, it should open the game at once. A failing source should hand over to the next one.

Today the splash activity shows no ad. On cold start it builds an intent from Kits.getOriginalActivityName and starts the game. With the "home" extra it logs and finishes. The tests in this file pin that down. The tips-screen test builds the splash from the tips intent and expects com.unity3d.player.UnityPlayerActivity to start right away. A separate test expects a home-opened splash to finish and start nothing. Both describe the behaviour I am replacing, so both have to go or move.

The splash needs to become a real ad screen. It gets a full-screen FrameLayout. With "home" it uses type 7 and the handed-in AdOut and AdContent. Without it, it uses type 1 and ADLoader.load, where Kits.decideAdContent picks the source. I show the chosen source by brand, with 107 for the gdt SplashAD and 2 for the vivo unified splash. A brand that isn't listed, or an empty code id, fails, and that failure hands over to the next unused source rather than ending. Only when nothing is left, when the result is null or empty, or when onError fires, does end() run. end() opens the game on cold start and only finishes on the home path. I could special-case the home path, but keeping one flow with a `home` flag avoids two copies of the source chain. I need to check that the 3000 ms SPLASH_TIMEOUT I plan to add lines up with the tests idling five seconds.

For the tests, a helper builds the splash with no extras, the way the tips screen opens it, then pumps 500 ms so the load comes back. Another helper reads the next started class name or null. The cold-start test configures brand 107 type 1. It expects one "success: brand=107, type=1" log, a "跳过" button, and no activity started yet. After idling five seconds it expects a close log, the game started, and the activity finishing. The hand-over test chains brand 1 (not listed), 107 with an empty code id, and vivo brand 2. It expects two "none" logs and one success, then clicks 跳过 and expects the game. A loop covers the empty-result paths, an empty string, a null config, and a lone 109 with an empty code id, and each must open the game and finish. The 109 case must log "none: brand=109, type=1" once, so 109 has to count as a failing source, not a silent skip.

The old assertion in the tips test has to go, because the splash no longer jumps straight to the game. The tips test stops at checking that the splash was started and the tips activity is finishing. The home-splash check moves into the ad-schedule test. There the handed-in brand-107 type-7 ad shows, 跳过 finishes the screen, and nothing new starts. The AppStart runner also has to pump and idle after opening each activity, otherwise the splash never reaches the game. The float icon work touching AbstractFloatIconProcessor is separate and needs no change here.

Edge cases I am watching: the close callback and the skip click must not both call end() and start the game twice. The home path must never start the game. A null config is a separate case from an empty string, and both should reach end() rather than crash in decideAdContent.